The crossLine component descriptor doesn't compile. It refers to the nested enums in the platform Enums class by names like `Enums$Align` and `Enums$ComponentCategory`, which javac does not accept in source. The same problem hits sibling component files (price guide, range, comment). Nothing should change in behaviour: the component should keep its OTHER category and its label-align setting, defaulting to RIGHT with left/middle/right choices.

Right now CrossLineComponent imports `com.melsanex.platform.common.Enums$Align` and `Enums$ComponentCategory`. It uses them in two places: the ComponentInfo passed to super, and the "lblAlign" EnumDescriptor. A `$` name is the binary name of a nested class, not a source name. The compiler won't resolve it as the nested type, so the whole file fails to build. I'll import the outer `Enums` and qualify each use as `Enums.Align` and `Enums.ComponentCategory`, matching the sibling descriptors. Rewriting each line-for-line means the two imports become the same `Enums` import twice. Java allows a duplicate single-type import, so I can leave it now and tidy it later.

I could instead import the nested types directly, as CommentComponent does. That file needs the direct form because it also imports `com.melsanex.platform.sdk.common.Enums`, and two imports named `Enums` would clash. This file probably has no second `Enums` import, but I still need to check the full import list before choosing the qualified form. Every other `$` reference in the file also has to change. The test is simple: the file should compile. The descriptor should still report category OTHER, and "lblAlign" should still default to RIGHT with the left/middle/right options.